The game setup dialog has two copies of its window and event handler: a nested one inside the dialog and a separate package-level one. The separate one calls dialog methods that do not exist and cannot even be constructed, so it fails to build. Keep a single handler that builds and keeps the dialog's behaviour for events, buttons, window closing, activation and refresh.

Right now GameSetupDialog creates its listener from a private nested WindowHandler. That class sends row events to handleUpdate and other events to handleCommand. It sends button actions to onAction, turns window closing into cancel, sets focusSuppressed on activation and clears it on deactivation, and in run() clears finished and calls refresh. Its stateChanged does nothing. The package-level WindowHandler does the same job, but its constructor is private. It calls dispatchUpdate, dispatchCommand, dispatchAction, dispatchCancel, setFocusSuppressed and setFinishedFlag, and the dialog defines none of these. I could fix the names and delete the standalone class, but I would rather delete the nested copy and make the package-level one the only handler. That means pointing it at the methods the dialog already has, making its constructor package-visible, and widening handleUpdate, handleCommand, onAction, cancel, finished and focusSuppressed from private to package access.

The dialog then builds its listener with new WindowHandler(this). One difference in behaviour: the standalone stateChanged calls owner.syncRows(), where the nested one did nothing. I still need to check that syncRows exists and is reachable from the package. A test should pin down four things: closing the window goes through cancel, activation and deactivation toggle focusSuppressed, run() leaves finished false and refreshes, and events from a StonePickPanel still go to handleUpdate while other events go to handleCommand.